A content recommender request takes a maximum number of charts, but the value is thrown away once the request is built, so nothing downstream can read it or honour the limit. The value should be kept on the request and be readable, just like the maximum combination length.

The request class is immutable. Its @JsonCreator constructor stores each input except maxCharts in a final field: sourceType, includePredictiveCombinations, includedColumns, excludedColumns and maxCombinationLength. The constructor already receives a maxCharts argument, but there is no field for it and no assignment, so the value is dropped when the request is built. That is the whole bug.

I'll add a final int maxCharts field and assign it in the constructor next to maxCombinationLength. Then I'll add a getMaxCharts accessor modelled on getMaxCombinationLength. A setter or a mutable field would break the existing pattern of final fields, so I'm not taking that route. I'm not checking here what value arrives when a client leaves maxCharts out of the JSON. That depends on the parameter's declared type and the Jackson settings, so it still needs a look. Whichever code should actually cap the number of charts also needs checking, because this change only makes the value available. A test should deserialize a request that carries a maxCharts value and assert that getMaxCharts returns it. It should also assert that maxCombinationLength still round-trips on its own, which catches any mix-up between the two ints.